Log calls across the client and server code pass bare integers as the severity level, such as 1, 2, 3, 4, 6, 7 and 0. A reader can't tell what a given number means without looking up the logger's level table, and a wrong number is easy to miss in review. The trace messages in the JMS consume event constructors report at level 1 this way. All of these call sites should state their severity by name, with no change to which level each message is logged at, so the intent is clear at the point of the call.

Each of the five JMSConsumeEvent constructors ends with the same trace line. When Constants.trace is set, it calls fLogger.log.report with level 1 and a message built from getClass().getSimpleName(). The 1 is a bare number. Other classes have the same habit: 3 for exceptions, 2 for recoverable problems, 6 for debug-style retry and connection notes. The fix is to use the named level constants on fLogger. Here 1 becomes fLogger.sInformative. Elsewhere 3 becomes sFailure, 2 sWarning, 4 sFatal, 6 sAudit, 7 sLog and 0 sSuccess.

Renaming must not change behaviour. The point is readability, not re-grading messages. So each constant I use must hold exactly the number it replaces, and I still need to check the fLogger definitions to confirm sInformative equals 1 before relying on it. Some names will read oddly next to their message. "Reconnected to server" logged as sFailure is one example. I'll keep the numeric mapping and raise re-grading separately rather than mixing it in here. In nServerService the guard still calls fLogger.canLog(0) while the println next to it now uses sSuccess. That is harmless only if sSuccess is 0, which I also need to confirm.

The trace guard, the message text and the super calls stay as they are, including the cast-null constructor and the null-tag substitution. A test can pin this down simply. With trace enabled, constructing each variant should produce a report at the same level as before, with the same "[TRACE] Constructing JMSConsumeEvent" text. A constant-value check on fLogger would also catch any drift between names and numbers.